In the multi-choose screen, clearing the search box hides the keyboard through a helper imported as `f.n.b.h.f`. Its name says nothing about what it does. The clear action should call a clearly named keyboard utility so the code reads plainly and matches the other screens.

Right now `clearSearchText` in MultiChooseActivity empties `binding.search.etSearch` and calls `f.b(v)`. It then hides `ivSearchClose` and `rlSearchResult` and shows `llList`. The import `f.n.b.h.f` and the method `b` give no hint of intent. I assume `b` hides the soft input for the view's window, because that is what this clear step needs. Other screens in the same package family are also moving their cryptic keyboard calls to named utilities, so this one should follow.

I'll swap in `com.lxj.xpopup.util.KeyboardUtils.hideSoftInput(v)`. MultiWorkAreaChooseActivity makes the same call in its identical clear handler. I won't use the blankj `KeyboardUtils` that the login screens use, because the sibling chooser already depends on the xpopup one. The visibility toggles stay unchanged. I should confirm that xpopup's `hideSoftInput` accepts the tapped view, not only the focused EditText, and still closes the keyboard. A test should check that after tapping clear, the text is empty, the keyboard is dismissed and the list is visible again.